On the forecast screen, the log button on the monthly sleep card does nothing when tapped. The other summary-card log buttons open the matching log screen, so this one looks broken. Tapping it should open the sleep log, the same place the sleep summary card's log button leads. A regression test should confirm that tapping the monthly card's button starts the sleep logging activity, so it does not quietly lose its behaviour again.

In ForecastActivity, the summary cards' buttons are wired in one block. The feed card's pattern chart, timeline and log buttons get ForecastClickListener with codes 4, 5 and 6. The sleep summary card's buttons get codes 2, 3 and 7. The sleepMonthlyCard's logSleepMonthlyButton never gets a listener, so a tap on it is simply dropped. The fix is to give it a ForecastClickListener as well, using code 8, and to extend the comment above the block to mention the monthly card.

I use ForecastClickListener rather than an inline lambda that starts the activity directly, because every other button in that block goes through it. Keeping it in one place means navigation and any tracking stay consistent. What I need to check inside ForecastClickListener is what code 8 does. If it is not already handled there, I have to add a branch that starts the sleep log in the same way code 7 does. Otherwise the click still reaches nothing, or ends up at the wrong screen.

For the test I follow the existing feed-log test in ForecastActivityTest. It signs in, loads the baby, builds the activity with the "analysis" source, and idles the main looper in steps until loading finishes. Because the monthly card is probably lower down the page, I scroll it into view and save a screenshot. Then I click logSleepMonthlyButton and assert that the next started activity is SleepingLogActivity. This pins down both that a listener exists and that it leads to the sleep log specifically.